Several work-order screen tests import a `text(Activity, id)` helper from `WorkOrderDetailActivityTest`. That ties unrelated test classes to one test file, and the shared test support class is the natural home for such a general lookup. The helper should move to the shared support so every test reads a view's text from the same place.

Some tests also give local variables names that no longer describe the screen they hold. In this test, the activity showing the order list is called `costs`. These names should say what they mean, and the tests should still check the same behaviour.

Right now WorkOrderSureCheckActivityTest statically imports `text` from WorkOrderDetailActivityTest, where it is a package-private helper that casts a view to TextView and returns its text. Other test classes in the package do the same, and WeiXiuDanShenHeActivityTest even calls it through its class name. That makes one test class a utility library for its neighbours. I am switching to the `text` already in StandIn, which these tests also use for signIn, next, waitFor and returnResult. Then each of these files only needs its import changed to `StandIn.text`. The body stays a plain TextView cast, so the assertions keep their meaning. Within this file `ServiceFixCostCheckActivityTest.text(list, position, id)` is a different overload for list rows, and I leave it where it is.

In this class the activity that hosts the waiting-check list is held in a local named `costs`. In both tests it is just whatever `list.getContext()` returns, the screen the right-hand row button is clicked from, and in the first test also the one that receives the result back. So `listScreen` is the honest name, and I use it consistently in `StandIn.next` and `StandIn.returnResult`. WeiXiuDanShenHeActivityTest has the same naming issue with `list`, and I rename it the same way for symmetry.

Once `text` leaves WorkOrderDetailActivityTest, every file importing it from there must switch or it won't compile. That covers the work-man detail test, the finish test, and a few others in the package. WorkOrderDetailActivityTest itself needs the new static import, and the TextView import it no longer uses should go. I should search the test tree for any remaining `WorkOrderDetailActivityTest.text` references, since some callers may sit in files I haven't opened.

No behaviour under test changes here. The sure-check flow still has to show "120.00" and "更换灯管" and drop the list to two entries after submit. The gone-order case still has to toast "工单不存在" and leave `tv_allmoney` empty. Running the suite green after the move is the check.